The feed screen crashes with a null pointer error when it refreshes a row that has no feedback buttons, such as an easy-share row, because that row has no feedback icon. Such rows should refresh normally instead of crashing the screen.

When an item updates, the fragment finds its FeedViewHolder through findViewHolderForAdapterPosition at headerCount() plus the index. It then reads feedbackIcon.getDrawable() to check whether the icon's Animatable drawable is still running. If the drawable is not Animatable or is not running, it calls notifyItemChanged and returns. Rows built without the feedback buttons, like easy-share rows, probably leave feedbackIcon null, so that read throws.

The smallest fix is to treat a null feedbackIcon as having a null drawable. The existing instanceof Animatable check already handles null as "not animating", so such a row just gets notifyItemChanged, a full rebind, which is right since it has no animation to wait for. I'd rather do this than guard the whole block, because skipping the rebind would leave the row stale. A test should update an easy-share row and assert that it rebinds without crashing.